The request classes talk to the server loader through inconsistent calls: some send with one method and some with another, and the result callback receives an untyped Object. The promo-creation request should use the same uniform, typed loader interface as the other requests, with unchanged behaviour.

Right now the promo request sets `loader.request = this` and registers four error keys ("regexp", "promocode", "length", "donate") with `addError`, each mapped to its promo error. It then sends with `post`, and the `ObjectCallback` overrides `onObject(Object)` and casts to `JSONObject`. Elsewhere some requests use `postObject` instead, so there are two send entry points and a loosely typed callback. The loader is moving to a single typed API: `addErrorHandler`, `sendObjectWithToken`, and `onResult(JSONObject)`. Every request has to follow, or it stops compiling against the new `ObjectCallback`. So this is a mechanical migration rather than a local workaround. The name `sendObjectWithToken` suggests it probably attaches the token itself, and I still need to check that it sends the same body this request sent through `post`.

I keep the repeated `loader.request = this` assignments and the existing `(JSONObject)` cast. The cast is now redundant but harmless, and dropping it is out of scope. The response handling stays the same: the value is read from the reply's "promocode" field, not from the value sent. A test should check that each of the four keys still produces its promo error, and that a successful reply passes the response's "promocode" value to the callback.